IncidentQuestionDao's fields are also used by library code that builds calendar item styles and a paint from a Context, yet no app code ever calls that path. The maintainer wants that code kept on record next to the class but out of the build. The DAO must keep compiling, and its database and adapter fields must keep their current meaning for the app.

Today the class ends after its last method, and everything in it treats fields such as database, insertAdapter, upsertAdapter, deleteAdapter, updateAdapter, deleteAllStatement and updateTooltipsStatement as DAO members. The library path does something else with them. It reads materialCalendarStyle attributes from a Context, fills most of those fields through ItemStyleFactory.create, builds a Paint into updateTooltipsStatement, and sets the paint's colour from a ColorStateList taken at index 7. Making this a real constructor would mean putting style objects and a Paint into fields the DAO code relies on. It also refers to MaterialCalendar, Styleables and Paint, whose imports are not listed, so it probably would not compile as written. Deleting it outright would lose the record of how those fields are used elsewhere. So I keep it as a single block comment after the class's closing brace, with a short note saying why it is excluded. I am doing the same thing in the other DAO and provider classes that share their fields this way.

The block contains import lines and a constructor placed after the class body. That is only acceptable because none of it is compiled. I have to make sure nothing inside contains a closing comment marker that would end the comment early. A check should confirm that the project still compiles and that the DAO's queries and adapters behave exactly as before. It should also confirm that nothing references a Context-taking IncidentQuestionDao constructor.